The single-player harness's frame render only reports the mod's HUD text and the F3 debug overlay. It never exercises the mod's sky hooks, so there is no way to see where the sun and moon actually end up, or what size, tint, phase and texture they are drawn with. Declination or translation changes can shift the bodies, or leave the pose stack unbalanced, without anything noticing. When a level is loaded, each rendered frame should also report the sun's elevation and compass heading and the moon's elevation, along with size, tint, phase and texture, ahead of the HUD lines.

Right now `render()` builds a `GuiGraphics`, calls `mc.gui.render` with partial tick 0, and turns each captured string into a line with its coordinates, with formatting codes stripped. Nothing in it touches `B3M_Core`'s sky hooks. Those hooks (`setSunDeclination`, `getCelestialAngle`, `setSunTranslation`, the size, texture and phase getters) are probably reached only from the patched sky renderer, which this harness doesn't run. So their combined effect on where the sun and moon land is invisible here.

I'll add a sky step to `render()`, run only when `mc.level` is non-null, because the moon phase needs `mc.level.getDayTime()`. Its line goes first in the output, so the list has to be created before the GUI pass. The step replays the renderer's call order on a fresh `PoseStack`. It rotates -90° about Y, applies declination with mode 1, rotates about X by the celestial angle times 360, then applies the sun translation with mode 1. At that point the pose origin transformed to world space is the sun's position. I then undo with -1, apply mode 2 for the moon, and read its position the same way. After that I unwind everything in reverse: -2, the negative angle, declination -1, +90° about Y, and finally the pop. I mirror the renderer rather than computing positions from the celestial angle directly. The point is to test what the hooks actually produce, including any translation or declination they add, and the unwinding also exercises the inverse calls.

From each position I derive elevation with atan2 of y against the horizontal length. For the sun I also take a heading with atan2(x, -z), shifted into 0–360 so that -z reads as north. Tint comes from `RenderSystem.getShaderColor()` read right after the sun translation, since that is presumably when the hook sets it. I still need to check that the harness's `RenderSystem` returns a four-element array there. Size and texture come from the getters.

As for edge cases: with no level, the output must stay exactly as it was, with only HUD lines. A body straight overhead has zero horizontal length, but atan2 handles that and gives 90°. The heading is meaningless in that case, but still finite. The partial tick is fixed at 0 to match the GUI call.

A test should load a level at a known day time and check the sun's elevation and heading against the expected values for that time and declination. It should also check that the moon sits roughly opposite the sun, that the phase matches the day count, and that the sky line is the first entry. A test without a level should confirm the output contains no sky line. No other files need changes, and the imports for `Vector3f`, `RenderSystem`, `PoseStack` and `Axis` come in with this.